Voice notes on measurement records misbehave in several ways. Each time a note is played, a new media player is created and the previous one is never released, so replaying a note leaks players. A voice file that is empty or cannot be decoded crashes playback instead of telling the user. A record press too short to capture anything still looks like it left a voice note. We want replay to free the earlier player, undecodable notes to show the toast "录音文件无法播放", and failed or empty recordings to leave no voice note behind.

Today the playback path in MediaRecorderUtil assigns mMediaPlayer from MediaPlayer.create each time a note is played. It never releases the player it replaces, so every replay leaves the old one alive. It also calls setLooping and start on the result straight away. MediaPlayer.create returns null when the file is empty or cannot be decoded, and that turns into a crash. On the recording side, stopRecord calls listener.onStop(filePath) before the recorder has stopped. When stop throws, which is what happens when nothing was captured, the file is then deleted, yet the listener already holds its path and the player layout shows a note that does not exist. The start-failure branches also leave a broken recorder in mMediaRecorder.

For playback, I release any existing mMediaPlayer before creating the next one. When create returns null, I show the toast "录音文件无法播放" and return. I considered releasing the player from a completion listener instead, but releasing on the next play also covers a note that is interrupted mid-playback, and the change stays small. For recording, I call onStop after stop succeeds, with the real path. When stop throws and the file is deleted, or when there is no recorder at all, it gets an empty path, so callers can hide the player layout. When start fails, I release the recorder and set it to null so the next recording creates a fresh one. Callers of onStop probably already treat an empty path as no note, but that still needs a check.

The tests drive these cases. In MeasureRecordJobsTest, a create listener on ShadowMediaPlayer collects every player. The test idles the main looper for 61 seconds, one second past the 60000 ms clip, asserts the animation has stopped, clicks play again, waits for a second player, and asserts the first is in State.END. A second test saves a record with an empty voice upload, clicks play, and waits for the toast. In SaveRecordJobTest, the Microphone shadow throws from stop when nothing was heard, which mirrors the real MediaRecorder. A press too short to record anything must then leave ll_player_layout GONE.

One edge case is worth keeping in mind: releasing the previous player while it is still playing simply cuts it off, which is the behaviour I want for a replay.